On the impressions list, scrolling near the bottom can fire several requests for the same next page before the first one returns. Each scroll event at the bottom starts another fetch, so duplicate pages may be appended and the server gets redundant calls. Loading more should start at most one request at a time, and the next load should be possible once the current one finishes, whether it succeeds or fails.

Right now the onScrolled listener calls getCityPic(mCurrentPage, 15) whenever rw_impressFrg.isSlideBottom() is true and mCurrentPage > 1. onScrolled fires many times during a single fling, and mCurrentPage only advances inside onSuccess. So every scroll event before the response arrives asks for the same page again. The responses probably each append their items, which would duplicate rows. The page counter can't serve as the guard because it only changes after success.

I'll add a private in-flight flag to the fragment. getCityPic sets it before calling HttpManager.getCityPic, and both onError and onSuccess clear it next to hideDialog(). The scroll condition then also requires that no load is running. Setting the flag inside getCityPic, not in the listener, covers the first-page call as well. Clearing it in both callbacks means a failed later page doesn't block pagination for good. If the subscriber can finish without calling either callback, for example when it is cancelled, the flag would stay set, and that still needs checking. A test should scroll to the bottom repeatedly while one request is pending and confirm only one request goes out. After onSuccess or onError, reaching the bottom again should trigger the next fetch.